The adapter's callback and query names (onVehicleEnter, isActive, allowsEntry, …) do not say what the node does. They also differ from the names other listeners use. Subclasses should override clearly named, documented hooks: stop, give way, block spawning, passed, removed, waiting.

Today the adapter implements ObjectListener with seven members. onVehicleEnter, onVehicleExit and onVehicleStop are empty callbacks. isActive, isPaused, isFinished and allowsEntry all return false. Those names do not tell a subclass author what each hook means. The gate listener in RailCrossing already uses yet another set of names. I am giving the interface documented, behaviour-based names and renaming the adapter to match. onVehicleEnter becomes onPassed, isActive becomes blocksSpawning, onVehicleExit becomes onRemoved, and isPaused becomes isExclusive. isFinished becomes isBlocking, allowsEntry becomes shouldStop, and onVehicleStop becomes onWaiting. Each body stays the same: callbacks do nothing and queries return false.

The class comment names the overridable query, so it has to follow the rename to shouldStop. Every subclass of the adapter and every direct implementer needs its @Override methods renamed. Otherwise they stop overriding, or fail to compile because of the annotation. Callers in the traffic code probably need the same update. A test should pin down that a bare adapter returns false for all four queries and accepts every callback without effect.